The race game code hard-codes the tile size as the literal 24 in many places. It appears in placing items, dogs, elephants and ostriches on the map, in setting racer start positions, in working out visible columns and rows, in camera limits, and in the first visible column and row. TileMap already has its own tileSize and uses it for part of its drawing. The literals can drift from that value, and they make the code harder to read. Every tile-to-pixel conversion should follow the single tile size the map defines, with no change to how the game behaves today.

RaceGame turns tile coordinates into pixels by multiplying by the literal 24. It turns pixels back into tile indices by dividing by 24, and it also takes the screen width modulo 24 to decide whether one more column is visible. The same number shows up in the item offsets (xs[j] * 24 + 12 and ys[j] * 24), in the dog, elephant and ostrich spawn positions with their +2 y nudge, and in the racers' start x and y. It also appears in the viewport setup: visibleCols, visibleRows, maxCameraX, maxCameraY, firstCol and firstRow. TileMap already declares tileSize and uses it in its own multiplications, but it still passes 24, 24 as the width and height of the region in its drawRegion calls. So the knowledge of how big a tile is lives in two places. Nothing enforces that the two agree.

The fix is to point every one of these uses at TileMap.tileSize, which is the value the map's own indexing already trusts. I could add a separate constant inside RaceGame instead, but that would just move the duplication around. The map owns the tile grid, so it should own the size. RaceGame already reads TileMap.mapWidth and TileMap.mapHeight in the same expressions, so TileMap.tileSize fits the existing style. The goal is pure naming, so every expression keeps its shape: the +12 and +2 offsets, the +2 padding on visible rows and columns, the extra column when the width isn't a multiple, the -1 on firstCol and its clamp to zero, and the (mapWidth - 1) bound on the camera limits. I should confirm that TileMap.tileSize is actually 24. Otherwise this stops being a behaviour-preserving cleanup, and the sprite art and offsets would need a look.

In TileMap the drawRegion width and height should use tileSize too, so the source rectangle matches the step already used for k * tileSize and the destination positions. The same tidy-up applies to the other bare literals in the project: RaceGame.mode = 0 in the client start action, the Command type numbers in the name input box, and the ServiceRecord security arguments in the Bluetooth client. Each should use its named constant. For RaceGame.mode that means a MODE_LOCAL constant on RaceGame, which I need to add or check exists with value 0, so none of these values shift. I should also search for any other 24 in RaceGame that means a tile rather than, say, a sprite dimension. I have to tell them apart rather than replace them blindly.

Edge cases stay the same as long as the value stays the same. Integer division and modulo keep their truncation. The camera clamps to zero and to maxCameraX and maxCameraY still apply. The firstCol clamp to zero still happens before lastCol is computed.

A test should pin down that with the current tile size, the viewport values are unchanged for a couple of screen sizes: visibleCols, visibleRows, maxCameraX, maxCameraY, firstCol, firstRow, lastCol and lastRow. One size should be a multiple of the tile size and one should not, so the extra-column branch runs. The test should also check that racer start positions and creature spawn coordinates match the old values for a known map.